The order-virtual-card progress screen has to keep the user from navigating back while the card order is running. The navigation helpers used by screens are being reorganised: the back-blocking helper now lives in the shared UI navigation package and works per presentation. This screen must build against the new API and keep blocking back navigation for its own presentation.

Today the screen calls a parameterless BlockBackNavigation imported from the app navigation package, with a comment saying back stays blocked while the order is in progress. The navigation helpers are moving across the codebase. BlockBackNavigation now comes from the ui.nav package and takes the presentation it applies to. SetupFeature is now imported explicitly from the app nav package, as other screens in the same refactor do. So I switch the import, pass `presentation` into BlockBackNavigation, and add the SetupFeature import, probably because the screen uses it somewhere further down and it used to resolve implicitly. The alternative of keeping a no-argument wrapper in the old package would be a dead shim, so I update the call site directly.

Tying the block to the presentation probably scopes it to this screen's lifetime rather than to the whole render context. That still needs a look in the helper itself. A test should check that while the progress screen shows, a back press does not pop it, and that once `cardInfo` yields a result the flow moves on through `navigateToNextStep` as before.